The singleton controllers this room gift-achievement view relies on, UserInfoStashController and UserController, are moving to a new `instance` accessor, so the view's old `getInstance()` calls must be updated. The view needs to keep building and behave exactly as before: queueing gift-theme pushes, putting the current user's own theme first, and loading user info before each playback.

The view calls `UserInfoStashController.getInstance()` in two places. In the `UU_LitGiftThemeInf` subscriber it calls `getUserInfoFromCacheOrReq`, then compares `inf.uid` with `UserController.getInstance().getUserInfo()?.uid` to decide whether the theme jumps ahead in `pendingGiftIds`. Before playback it calls `getUserInfobyUid`. The project is switching these controllers to an `instance` accessor, so every call site has to follow. The other controller users are being updated in the same sweep. I only retarget how each controller is reached. The `synchronized(pendingGiftIds)` block, the `ready` check, the `indexOf(...) > 0` removal of a duplicate further back, and setting `animating = true` before the async loads all stay exactly as they are.

I am using the property form here, `.instance`. Some other callers in the sweep use `instance()` with parentheses, which looks inconsistent. I still need to check which form each controller actually exposes before this compiles. A test should confirm that the current user's own gift theme still moves to the front of the queue, that a theme already further back is not queued twice, and that pushes arriving during the loads only queue and do not start a second playback.